The generated DTOs import Gson's SerializedName under the alias ApiFieldName. Readers expect the standard name, and searches for SerializedName miss these fields. The DTOs should use Gson's own annotation name directly, with every JSON key and field mapping unchanged.

Right now GroupsCreationOnboardingScreenModalDto imports com.google.gson.annotations.SerializedName with an alias, ApiFieldName, and puts that alias on title, subtitle, image and button. The alias works, but it hides which library the annotation comes from and makes these files look different from ordinary Gson code. The same aliased import appears across many DTO packages: stories, market, utils, wall, questions, discover, video, actionLinks, base, jalvidex, and SingleRootResponseDto in com.vk.internal.api. So I'll fix them all in one pass rather than file by file.

In each file the fix is mechanical. I drop the alias from the import and rename each @ApiFieldName to @SerializedName. The string keys stay exactly as they are, so JSON mapping does not change. I need to keep use-site targets, such as @field: in BaseAPlusMarkDto. A few files put the import after the android imports, and import order doesn't matter here. I should also grep for any ApiFieldName left over, including generator templates, so the alias doesn't come back. A round-trip Gson test on a few DTOs should confirm the same keys still deserialize.